The download-status repository still builds its update and delete calls the old way: combined query objects. The shared database helper and `DownloadStatusQuery` now work with plain column values plus a separate WHERE string and arguments. Saving, updating and deleting download statuses need to work again through that interface.

Today the save path asks `DownloadStatusQuery().updateQuery(statusInfo, listOf(it))` for one object that holds both the new values and the content-id filter. `deleteStatuses` passes the result of `deleteWhere(it)` straight to `Database.delete`. Now `updateQuery` returns only the status columns as `ContentValues`, and `deleteWhere` returns an `InClause` on `content_id`. So in both places I build the clause first and pass its `sql` and `args` as separate arguments. For the update I reuse `deleteWhere(listOf(it))` rather than adding a second filter method. The name reads oddly for an update, but the filter is the same rows by content id.

The insert fallback depends on `Database.update` returning false when no row matches. I still need to check that this holds after the refactor, or new ids never get inserted. `Database.delete` reports success even when nothing matched, so deleting ids that are absent must not trip the failure branch that closes the database and returns false. The chunking into 500 ids stays as it is. Tests should cover four cases. A new id is inserted as a full row. An existing id has only `download_status` and `download_error_code` changed. A delete mixing present and missing ids returns true. A delete that throws returns false.